The jetpack refuel procedure carries clutter that makes it harder to read and keep consistent with the other procedures. It casts the EXTRACTING enchantment to Enchantment twice, which is redundant, and it still imports Enchantment only for those casts. The pattern variable for the chest-slot check is named _level0 even though it holds a living entity, not a level. The procedure should read cleanly and match the naming used in sibling procedures. Refuel behaviour must not change at all: the same fuel amount stored, the same chat message, and the same item consumption.

Right now the refuel procedure checks that the entity wears the COMBAT_JETPACK_CHESTPLATE in the chest slot and holds a main-hand item whose ForgeHooks.getBurnTime is above 0. If both hold, it writes fuel into the chestplate's tag. It then messages the player with a figure built from burn time times 0.01 times (10 plus the EXTRACTING level). Both places that read EXTRACTING wrap TylersWeaponryModEnchantments.EXTRACTING.get() in an explicit (Enchantment) cast. The registry object probably already yields an Enchantment, so the cast adds nothing. The import of Enchantment exists only to support it. Separately, the pattern binding in the first condition is called _level0, which wrongly suggests a level.

My plan is to drop both casts and the now-unused import, and rename the binding to _entGetArmor. That is the name GrabProcedureProcedure uses for the same chest-slot read, and sibling procedures are getting the same cast removal for INSULATION, HARNESSING and the DELTA_HEAT attribute. I could introduce a local variable for the chestplate stack instead of repeating the instanceof expression, but that would be a larger restructuring than this cleanup calls for. Keeping the generated expression shape keeps the file consistent with the others. The fuel formula and the message formula must keep matching, as the comment warns, so I touch both EXTRACTING reads identically and leave the arithmetic alone.

Pattern variable scope needs care. _entGetArmor is bound inside a conditional expression, so it cannot collide with the later _ent and _livEnt bindings. I should still compile to confirm nothing else refers to _level0 and that removing the import leaves no other use of Enchantment in the file. There is no behaviour change to test. A quick check that refuelling with a burnable item still stores and reports the same amount, with and without Extracting, would confirm that nothing regressed.